The decode helper takes its completion callback as `Engine.Callback2`, which is unclear and apparently separate from the engine's main callback type. The helper should accept the engine's standard `Engine.Callback` so that decode jobs report back through one consistent callback contract.

Today `DecodeHelper` holds a public `callback` field typed `Engine.Callback2`, and `init` takes an `Engine.Callback2` as its last parameter and stores it. The numbered name is unclear and suggests a parallel, second callback interface on `Engine`. I want the helper to depend on `Engine.Callback` instead. The simplest fix is to retype both the field and the `init` parameter and leave the rest of `init`, which just assigns its arguments, as it is. I don't want an adapter that wraps one interface in the other, because that would keep both types alive.

Other files have to change with this. Every caller of `init` probably passes a `Callback2` now and needs to pass a `Callback`. Code that reads `callback` must use only methods that `Engine.Callback` declares, which I still need to check. If `Callback2` ends up unused, it can probably go. A test should build a helper with an `Engine.Callback` and check that a finished or failed decode reaches it.